When a caller queries, deletes or updates a single point's data by its ID URI and also passes a selection, the selection is joined to the ID filter without grouping. A selection containing "or" then matches rows belonging to other points, which is wrong and risky for deletes and updates. Each operation must stay limited to the addressed point, whatever selection is passed.

In query, delete and update for the per-ID URI, the provider builds the where clause as "POINT_ID=" plus the parsed ID. When the caller's selection is non-empty, it is glued in front with " and ". SQL gives AND higher precedence than OR. So a selection like "A or B" becomes "A or B and POINT_ID=5" and is read as "A or (B and POINT_ID=5)". Any row matching A is then read, deleted or updated regardless of which point it belongs to. The fix is to wrap the caller's selection in parentheses before appending the ID condition, so the ID filter always applies to the whole expression.

The same concatenation appears in all three methods, so each needs the same change. I could pull it into a helper, but the inline edit is smaller. selectionArgs placeholders are unaffected because parentheses don't change their order. A test should call delete on an ID URI with an "x or y" selection and check that rows of other points survive. Query and update need the same check.